The preferences accessor goes by several names for its raw store and its key-scoping step (storage/keyFor here, scopedKey and prefixedKey elsewhere). The code needs one consistent accessor shape so every caller, including Sudoku completion cleanup, reads and removes the same account-scoped keys.

When a normal Sudoku puzzle is completed, this handler saves the completed ids as one comma-joined string under "normal_sudoku_completed". It then takes the SharedPrefs behind the preferences and removes that puzzle's progress and notes entries. The keys come from ProgressStore.progressKey and notesKey, passed through the preferences' key-scoping step. At the moment it uses the field storage and the method keyFor. Other callers reach the same object through scopedKey or prefixedKey, so the codebase has no single accessor to compile against. I am consolidating on one accessor whose raw store is store and whose scoping method is key, which runs the name through its callback. Here that means switching to store and key.

The cleanup has to remove exactly the keys that progress was written under. That is why I am routing both removals through key and not passing the bare progress or notes names to remove. The accessor's own putString will scope the same way, so the completed list and the removals stay consistent. The other call sites also need a look, and any still using scopedKey, prefixedKey, keyFor or storage need the same update. A test should complete a puzzle and check that the scoped progress and notes entries are gone and the completed-ids string is stored.